Feed and ranking screens crash when a refresh or load-more request times out or hits a network error after the user has already left the screen. The error toast should still show, or at least fail quietly, without killing the app. This affects the video recommend feed and several sibling feed fragments, and it matters because slow networks make it likely.

In MainFragmentMainFeedVideorecommend, the handler branches for a pull-down timeout, a pull-down network error and a load-more timeout call onRefreshComplete, then build the toast text with the fragment's own getResources(). Fragment.getResources() throws IllegalStateException when the fragment is not attached to an activity. These messages arrive asynchronously after a network callback, so if the user backs out or switches tabs first, the fragment is detached by the time the message runs and the error path itself crashes. The toast already receives the fragment's context field, so taking the resources from that same context removes the dependence on attachment. I prefer this to wrapping each branch in an isAdded() check, which would drop the message entirely, and to reworking the handler lifecycle, which is a larger change.

The same pattern sits in the other feed fragments: Videolive, Videoorigin, Follow, RecommendMaster, the user publish feed and the live rank screen. They all need the same edit so behavior stays consistent. Whether context can ever be null at these points, for example if the fragment never reached the stage where it is set, still needs a look. Other fragment getResources() calls in these handlers may need the same treatment. A test should detach the fragment, then deliver each error message and check that nothing throws and that the refresh and load-more flags are reset.